The third-party components dialog in the settings screen passes a bare numeric literal, 17039370, as its positive button label. Nobody can tell what that number means or check it. The button should keep its standard OK label, but the code should say so clearly.

In SettingsFragment, the third-party info dialog is built with AlertDialog.Builder, and setPositiveButton receives the integer 17039370 as its text resource. That value is probably the framework ID for the platform's OK string, but as a raw literal it is opaque. It leans on a framework resource ID staying fixed across platform versions, just as the symbolic name does once the compiler inlines it to the same value. I'll replace it with the symbolic android.R.string.ok. That gives the same button text through a named reference, and the compiler resolves it.

I could define an app-level string instead, but the dialog clearly intends the system OK label, so the framework resource is the right fit. The click handler, showThirdPartyInfo$lambda$7, stays as it is. Other raw resource literals in this class or elsewhere are worth a look. To test, open the third-party components dialog and check that the positive button reads OK in the device's language and still dismisses through the existing lambda.